The hot-word comparator's compare method reassigns its Object parameters to cast results, which does nothing, and it uses the vague names obj and obj1. This makes the ordering by preIndex harder to read. I want it tidied, with the same behaviour, like the other comparators in this set.

Today HwPreIndexComparator.compare assigns each parameter a cast of itself. Because the parameters stay declared as Object, those casts do nothing. The code still has to cast again inside every comparison. The result returns 0 when preIndex is equal, -1 when the first is smaller, and 1 otherwise. That gives ascending order, with ties left to a stable sort. The two extra assignments only add noise and suggest a typing that doesn't exist. I could introduce typed VidHWInfo locals, the way TopSiteOrderComparator does. Instead I'll keep the inline casts and drop the self-assignments, which matches TopSiteComparator and SeInfoPrefComparator.

I'm renaming the parameters to first and second so that the direction of the order is obvious. The -1, 0 and 1 results must not change. A small test should pin down three cases: equal preIndex gives 0, a smaller first value gives -1, and a larger first value gives 1. A non-VidHWInfo argument should still throw ClassCastException, as it does now.